Across the codebase, views set their autoresizing mask with the bare number 18, sometimes with a comment like "flexible width | flexible height" beside it. The meaning is unclear without that comment, and the number is easy to get wrong. Every call site should state its resizing behaviour by name, so readers can see what it does and changes stay consistent.

In StoreViewCell the PapyrusSbmlView is built from getBounds() and given setAutoresizingMask(18). The only hint of what that means is the "Resizes with the cell" comment. The same literal 18 shows up in many other views, including the table, scroll, tile, web, PDF, ad and animation views. Some of those pass it through the instance setter and some through the static UIView.setAutoresizingMask. One list view also passes a bare 0 to turn resizing off. The trouble is readability and consistency, not behaviour: the number is presumably flexible width plus flexible height, and nothing in the code says so.

I'll use a named constant on UIView, UIViewAutoresizingFlexibleSize, at every site. I'm choosing one combined name over OR-ing separate width and height flags at each call, because the pair is always used together. I'll add UIViewAutoresizingNone for the 0 case. For the change to be pure, the new constant must equal exactly 18, and that needs a check against the existing flag values in UIView. StoreViewCell also needs a UIView import. A small test should assert that UIViewAutoresizingFlexibleSize equals 18 and that UIViewAutoresizingNone equals 0.